In the order detail screen, opening an order with an action of pay, cancel, change or refund checks the order's permission flag before showing the matching panel. The check tests whether "Y" ends with the flag instead of whether the flag is exactly "Y". So an empty flag counts as allowed, and the panel shows when the action should be refused. Only a flag of exactly "Y" should show the panel. Anything else, including an empty value, should show the "cannot" message so users are not offered actions the order does not permit.

For each orderAction, the activity calls "Y".endsWith(...) on the model's flag: getIsCanPay, getIsCanCancel, getIsCanChange or getIsCanRefund. The literal is the receiver and the flag is the argument, so the test really asks whether the flag is a suffix of "Y". That holds for "Y" and also for the empty string, since every string ends with "". An order whose flag comes back empty therefore gets its pay, cancel, change or refund panel made visible and its button wired to this click listener. It should fall into the else branch and toast the matching "不能" message. A null flag probably makes endsWith throw, which is a separate way this fails.

The fix I want is a plain "Y".equals(flag) in all four branches. Putting the literal first keeps a null flag from throwing: it simply reads as not allowed and reaches the toast. That fits the intent better than trimming or ignoring case, because the backend contract is probably an exact "Y"/"N" value, and loosening it would add new accepted values. I'll also search the rest of the project for the same endsWith-on-a-literal pattern, since it looks like a copy-paste habit that likely appears elsewhere. I can't be sure from this file alone.

The branch bodies stay as they are: the panel visibility, the findViewById lookups and setOnClickListener, and the toasts. Tests should cover each action with a flag of "Y" (panel visible), "N", "" and null (panel hidden, toast shown). The empty and null cases are the ones that pin down the fix.